The friend and user-search tests only check that the calls succeed. They never look at what comes back. The models behind those calls, the friend model and the search-result model, carry no fields, so a friend's id and remark name or a search hit's user id are simply lost. Callers need that data. The tests should assert on the returned content, not just on `ok`.

Today `FriendBizTest` checks `eventList` and `getFriendById` only through `.ok`. To see whether the rename to "老王" happened, it scrapes the stub cloud's raw `v1/friend` records as a string. That check goes around the client entirely. It proves the request went out, not that the app can read the result. The likely cause is that `FriendModel` and `SearchListModel` are empty `Serializable` shells. Gson has nowhere to put `friendId`, `friendName`, `pager` or `list`, so asserting on returned data is impossible. `UserApi.search` also parses into `UserModel` rather than the list wrapper, and that needs fixing alongside.

Once the models carry those fields, I'll make the test assert on the returned data. The first event's `getUserId()` should equal `userA`. `getFriendById` should return `getFriendName()` equal to "老王", replacing the record scraping. A `list` call should return `userA` as the first `getFriendId()`. Checking through the biz layer exercises the actual deserialization path. The assertions index element 0, so an empty list fails loudly, which is what I want. `UserBizTest` gets the same treatment for `search`.